When a user hotlisting a debit card picks the last reason chip ("other"), no reason gets recorded unless they type something. The previous choice, or nothing, is left in place. Choosing that chip should count as a real selection like every other chip. The typed text should still take over once the alert is confirmed.

In the `chipSelected` listener on `reasonChipCloud`, the last index only makes `otherReasonLayout` visible and clears `otherReasonEditText`. Only the other indices assign `selectedReason`. So if the user taps a normal reason and then switches to the last chip, `selectedReason` still holds the earlier reason. If the last chip is tapped first, it stays at whatever its initial value is. The later confirmation step then probably acts on a stale or empty reason whenever the free-text field is left blank. The simplest fix is to set `selectedReason = reasons[index]` in that branch too, so every chip assigns a reason. The reveal-and-clear behaviour stays as it is.

I still need to check that the confirm path replaces `selectedReason` with the typed text when the field is non-empty, as the task says. I also need to check how it treats a blank field now that a reason is always set. A test should select a normal chip, then the last chip, and assert `selectedReason` equals the last reason. A second test should confirm that typed text overrides it.